The gallery image-load callbacks in the moment-posting screen and a related screen match on a bare number, 510, to recognise gallery image results. Nobody can tell what 510 means or keep it in step with the loader's request types. The check should refer to the named request type instead, without changing behaviour.

In MomentPostTextActivity, onLoadImageComplete switches on mImageResult.type and handles case 510 by taking the result's view and, if it is an ImageView, applying the loaded image. Another screen does the same with an if on type == 510, and a comment there repeats the number. The literal matches the request type the loader uses for gallery loads by path, but nothing ties the two together. If that value were renumbered, both callbacks would quietly stop showing thumbnails. ImageRequest already defines TYPE_REQ_IMAGE_BY_PATH_FOR_GALLERY, so I reference that constant and import ImageRequest in both files.

It probably has to be a compile-time constant equal to 510 so that it is legal as a switch label and dispatch stays the same. I should confirm that before relying on it. The null-view and instanceof checks stay as they are. The comment in the other file still says 510 and could be reworded. A test should post a result of this type and check that the ImageView receives the image, then post another type and check that it is ignored.